The video meeting fragments no longer line up with the room listener they implement. Their callback names (reply received, reply list loaded, network stats, user joined or left, mute, audio and status changes, command ack) probably differ from what the listener now declares, so the overrides do not compile or never get called. The base fragment and the host and attendant fragments should answer to the listener's current callback names, so that new replies, packet-loss warnings, member join and leave, and custom room commands keep working as they do today.

The base meeting fragment implements a room listener and overrides a set of callbacks. onReplyReceived puts each new reply at position 0 of the reply adapter. onNetworkStats shows a toast whenever upLoss or downLoss is 50 or more. onUserLeft detaches any view still bound to the user through controller.setViewDescription(null, userId). onMeetingCommand is a hook that does nothing in the base class. The host fragment overrides it to act on id 4, and the attendant fragment overrides it to drop commands that do not come from hostUserId. The listener probably names these callbacks differently now, for example onReplyAdded, onRepliesLoaded, onStatistics, onMemberAdded, onMemberRemoved and onCustomCmd. With @Override on the old names the build breaks, or the old methods simply never get called.

I am renaming the fragment methods to match the listener. I could add a bridge that forwards the new names to the old ones, but that keeps two vocabularies for the same events, and it is easy for a subclass to override the wrong one. The method bodies stay exactly as they are, and so do the existing parameter names. Some pairings look odd, such as an isMute flag on onVideoAvailable or onSubStreamAvailable, onAudioAvailable taking only a userId, and onFirstVideoFrame taking (sender, id). It is unclear whether those booleans mean "available" or "muted", so I want to check the listener's declarations before anyone puts logic into these empty methods. I am not changing how they behave now.

Both subclasses have to follow. In the host fragment that means onCustomCmd, onMemberAdded, onMemberRemoved and onFirstVideoFrame. In the attendant fragment it means onCustomCmd and onFirstVideoFrame. The super calls must use the new names too, so the base class still clears the leaving member's view. A test should confirm that the listener's callbacks reach these methods, that a new reply lands at index 0, that member removal clears the view description before the host's mode switch runs, and that the attendant still ignores commands from anyone but the host.